The mission controller finds tasks by id in its once, daily and read lists through a custom list-search helper imported from the project's util package. It is one of several small util extensions the app keeps around that duplicate what Kotlin's standard library or the Android framework already offer. We want to stop relying on these homemade helpers so they can eventually be dropped. The lookup should give the same result as today, the first matching position or -1, with no change to how tasks are marked or reloaded.

In both update paths, the one that sets matching tasks to "already_received" and the one that sets them to "receive", MissionController looks up the task's position with onceList?.positionIf { it.id == id } ?: -1. It does the same for dailyList and, in the first path, for readList. The only thing it needs from positionIf is the index of the first element that matches, or something negative when nothing does. The Elvis fallback then turns a null list into -1 as well.

Kotlin's indexOfFirst already does exactly this: it returns the first matching index or -1. So I can replace each call in place and drop the util.positionIf import. I don't need a local wrapper, and I don't want to rewrite the lookups as find followed by indexOf. Keeping indexOfFirst keeps the `> -1` guards and the set(position, copy(...)) updates working unchanged. I still need to check that positionIf really returned -1 on a miss and picked the first match. If it returned the last match or some other sentinel, the lookups would behave differently. The comment says one id can match entries in several lists. That still holds, because each list is searched on its own and duplicates within a single list were probably never expected. The same cleanup removes util.isToday in BookshelfSubscriber in favour of DateUtils.isToday, and other callers of these helpers probably need the same treatment before the util functions can go.

A test should cover four cases: an id found only in dailyList, an id found in several lists, an id found in none (no reload), and a null list. Each should update the expected entries and set shouldReload exactly as before.